Songs, groups, setlists and recents already saved in the library file should appear when the app starts. Today the tabs seem to reflect only what is created during the running session, so a setlist made earlier can be missing from the Setlists tab after a restart. The library should be read from the open file at startup, without holding up the main thread, and the filter panel should appear once that read has finished. A new library also comes with default genres, and the tabs should list those next to the user's own genres.

In SheetsApplication, the startup path opens the database and handles a locked file, with a restore branch. After a successful open, though, I see nothing that reads the stored songs, groups, setlists and recents into the library object. That is probably why the existing setlist test passes: it launches first and then builds "Friday Gig" through the live library, so it never checks data that was already in the file. The fix is to call library.loadLibrary() right after the file is open, on the same path that opens it. The test then has to be rewritten so it shows that stored data really reaches the tabs.

I will keep the read off the main thread. A large library would stall startup if it were read synchronously in the activity. This makes the tests timing-sensitive. Robolectric's main looper idling does not wait for a background thread, and the filter panel is only built once loading finishes. So launch() waits until activity.application.loader is no longer null, with a deadline of 5000 ms and Thread.yield() between checks. After that it idles the main looper and takes the library. A latch would be neater, but a bounded poll on state the application already exposes keeps the test decoupled and cannot hang for ever. The wait and the threading inside the application still need a careful look for races.

Now that the library is really read, a new file holds default genres, and the genre test must allow for that. Making another "Jazz" would probably clash with the default. I will use a genre of its own, "Bossa Nova", and assert that the genre list contains "Bossa Nova", "Jazz" and "Rock" rather than matching it exactly. After clicking "Bossa Nova" it must still show only "Feeling Good" and "Summertime".

The setlist test should set up the file before launch. It builds a SongLibrary against the application's database path for LocaleSettings.databaseName, opens it with MigrationTask.open, and points the helper's library at it. Then it adds three songs and inserts closer, opener and ballad into "Friday Gig", asserting each insertSongItem returns true. It closes the database and only then launches. The test should pin down that the Setlists tab lists exactly "Friday Gig" and that opening it shows the songs in the stored order, not the order they were created. I still need to check that closeDatabase releases the file cleanly, so the application's open does not hit the locked-database branch.